The leaderboard activity still builds its rating service through the old `CCRetrofit` entry point, while the rest of the app is moving to `ApiFactory`. It should use the same service-creation entry point as everything else, with the same base URL and interceptors. That keeps service construction in one place and stops the old name from lingering.

In `AssignmentLeaderBoardActivity`, the code reads "rating_base_url" from `AppConfig2` and wraps the network interceptor from `RetrofitConfig.getRetrofitConfig()` in an array. It then passes both to `CCRetrofit.createServiceForBaseUrl` to get `apiService`. The other callers that build rating, notice and timetable services are switching to `ApiFactory`, and `createServiceForBaseUrl` keeps the same argument shape there. So this file only needs its import and that one call switched to `ApiFactory`. The arguments, including the spread `*interceptors`, stay exactly as they are.

I am not changing how the interceptors are chosen or when the URL is read. That would go beyond a rename. I still need to confirm that `ApiFactory.createServiceForBaseUrl` takes a vararg `Interceptor` with the same semantics, and check for any remaining `CCRetrofit` references elsewhere. A test should check that `apiService` is still built against the configured rating base URL and that the network interceptor is still attached.